The borrower footer misbehaves in two ways. Tapping the phone entry crashes when the configs entity has an empty data list, when it should simply do nothing. And passing new configs through setBorrowerData refreshes in the wrong case, so the footer does not update as expected.

In the tvPhone click handler, borrowerConfigsEntity?.data?.get(0) only guards against null. An empty list still calls get(0) and throws, so a server response with no entries crashes on tap. Switching to firstOrNull() gives the same result as the current code for a non-empty list and returns null for an empty one. The existing ?.let then skips goPageOrH5Router. I prefer this to adding an isEmpty check before the call because it stays one expression and matches the intent in the comment, which I update to say "null or empty".

setBorrowerData stores the entity, then calls onRefresh() only when isBorrowerData() is true. That is the opposite of the case where a refresh is actually needed, so the condition has to be negated. I should re-read isBorrowerData to confirm what it checks before relying on that. A test should cover a tap with empty data (no crash, no navigation), a tap with one entry (navigates with that entry), and that setBorrowerData calls onRefresh only in the negated case.